The generated Room DAO implementation for states, and its sibling DAOs, do not work against the real Room and RxJava libraries. They import a type `h.a.e_2` and call short, unclear methods on `RxRoom`, `CursorUtil` and the query statement. These names probably don't match anything the libraries actually provide, so the data layer can't be built or relied on. I want `getState` and `getStates` to return an RxJava `Flowable`, which is what callers subscribe to, and every call to go through the libraries' real public methods. Query text, column mapping and ordering notes should stay exactly as they are.

Right now `getState` and `getStates` declare a return type of `e_2`, imported from `h.a`. They build the observable with `RxRoom.a(...)`, resolve column indexes with `CursorUtil.b(_cursor, ...)` and free the query in `finalize()` with `_statement.f()`. I can't tell what those short names are meant to be. The argument shapes are clear, though: a database, an in-transaction flag, a table-name array and a `Callable`, then a cursor and a column name, then a no-argument cleanup. Those match Room's `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The return type lines up with RxJava's `io.reactivex.Flowable`.

So the fix is a rename onto the real public API, not a redesign. I could wrap the unclear calls in local adapters, but that would keep a type nobody else understands in the DAO signatures and leave callers holding `e_2`. Using `Flowable` directly matches what the sibling DAOs need and what subscribers expect. The bodies of the `Callable`s stay as they are: the SQL strings, the null-or-bind handling of `code`, the `moveToFirst` branch, the list sized from `getCount()`, and the table list `"states"`. The only changes are the names they call.

The same pattern recurs elsewhere. `CodeDao_Impl`, `FormulationDao_Impl` and `RestrictionDao_Impl` use the same import and the same `RxRoom`/`CursorUtil`/`f()` calls. They also call `_stmt.R()` on shared delete statements, which lines up with `executeUpdateDelete()`. All of them should move together, or the module still won't build. The `StateDao` interface and the other DAO interfaces probably declare `e_2` as well and need the same return-type change; that still needs a look. So do any repository or view-model code that consumes these methods. I need to confirm that `io.reactivex` is really the RxJava version on the classpath and not `io.reactivex.rxjava3`.

A test should pin down a few things. `getStates()` emits all inserted rows. `getState(code)` emits the matching state. A write to `states` triggers a fresh emission. The `finalize` override calls `release()` and not some other method. For `RestrictionDao`, a change to `formulations` or `codes` should also re-emit, since the table list names all three.